Particle no longer lines up with the rest of the codebase. It still looks up animation data in SpriteBank's old tile-set array, preloads through an old SpriteBank method, reads screen height from GameState, and asks LevelData about particle membership and insertion. Those owners are being folded into Game, Display2 and SpriteBank's renamed members, and Unit is being moved the same way. Particle has to build against the current APIs and keep its behaviour: the same trajectories, the same single kind-15 companion, and the same sprite playback.

Particle.configure decides per kind how a particle starts. For kinds 1 and 12 it pulls animation data from SpriteBank.tileSets[resourceIndex] and sizes the velocities by piece counts. For kind 1 the Y target is the screen height from GameState minus 22, and a single kind-15 particle is added through LevelData.hasParticle(15) and LevelData.addParticle. Kind 3 reads explosion data from the same array. Kind 16 calls SpriteBank.preload. The shared tail plays the sprite from tileSets, and the number-display path reads widths from it. Every one of these goes through a name that is being retired. The same move is happening in Unit, where LevelData.hasFlag becomes Game.hasAllAttrs2, the origin fields become Game.boardOriginX and Game.boardOriginY, and tileSets becomes sprites.

I only want to repoint references here. No arithmetic changes. tileSets becomes SpriteBank.sprites everywhere, preload becomes SpriteBank.load, and GameState.screenHeight becomes Display2.screenHeight. The particle list calls move to Game.containsType15Item(15) and Game.addItemFirst. I could instead leave thin forwarding methods on LevelData, but Unit is dropping LevelData outright, so keeping an alias just for Particle would leave two routes to the same state.

A few spots need care. The containsType15Item name is unclear. It still takes the kind as an argument, so I need to confirm it checks for that argument, as hasParticle did. If it ignores the argument, the "only one kind-15" guard changes meaning. addItemFirst says it inserts at the front, and I should check whether addParticle appended instead. Item order probably affects draw and update order, so that needs a look. I also need to confirm that Display2.screenHeight holds the same value GameState did at configure time, and that load does what preload did before the first play call. Otherwise the shared tail could index an unloaded entry.

Tests should pin these behaviours. Configuring several kind-1 particles yields exactly one kind-15 particle, with Y equal to screen height minus 22. A kind-1 particle's velocityY comes out as (targetY - fixedY) << 8 divided by four fewer frames than X uses. A kind-16 particle plays without a missing sprite. The number path's width lookup returns the same masked byte values as before.